ServerStatus's read and write methods call Hessian stream operations that throw the checked IOException. The IProtocolSort methods they override probably do not declare it, so the class probably fails to compile. I want it to build and serialize status figures, with stream failures still reaching the caller.

Each call to read wraps the InputStream in a new Hessian2Input. It reads two ints, a double, five longs, an int and then osName, in the same positional order write uses. The Hessian read and write calls throw IOException. The overridden read(InputStream) and write(OutputStream) methods probably declare no checked exceptions, so the compiler rejects them. One fix is to add IOException to the IProtocolSort signatures, but that ripples into every implementer and caller. Another is a try/catch that wraps the exception in a RuntimeException, which adds noise and hides the original type. Lombok's SneakyThrows on both methods keeps the bodies as they are and rethrows the original IOException unchecked.

The catch is that callers can no longer see IOException in the signature, so any code that expects to catch it needs a look. Lombok also has to be available at compile time, which probably means a build-file change. A test should write an instance and read it back into a fresh one, checking every field, osName included. A second test should check that a stream failing mid-write surfaces as an IOException.